In the room lobby, a tap on something the screen handles itself, such as the settings square or a soft key, also lands on the room grid underneath. It can move the focused room or join one by accident. A tap should act only once.

Right now `Popup.update` gives the pointer grid its turn before `currentScreen.update` whenever the grid is enabled and no dialog or menu is open. The grid sees every tap first, and it cannot tell that the screen will use that tap for a settings toggle or a soft key. Taps last until the end of the tick, so both parts react to the same tap. I swap the order so the screen runs first and the grid runs after it. `ScrollGrid` also has to require `Popup.pointerDown` before it treats a tap in its area as a cell pick. That check probably lets a screen that consumed the tap keep it from reaching the grid, but I still need to confirm where `pointerDown` gets cleared. The doc comment on `update` should say the new order.

The test taps the settings square twice and expects Settings still off and the page unchanged. It also taps a soft key and expects the menu to open with no room request sent. Open dialogs and menus still take input first, as before.